The nearby-places list loads each venue's category icon through calls on an unclear class, `c.b.a.b_2`, with cryptic method names. Nobody can tell what these calls do, and they are hard to maintain. The icon loading should be written plainly, in the image library's standard, readable way, with the same behaviour as today.

In `NearbyAdapter`'s bind code, the icon for each row is fetched by calling `c.b.a.b_2.d(ctx)`, then `.m(...)` with the first category's icon prefix plus "64.png", then `.w(holder.iconImage)`. The chain has the shape of a with/load/into image request, but the names are unclear. Since the project already depends on Glide, I'll write it as `Glide.with(ctx).load(url).into(holder.iconImage)` and add the import. I'm choosing the library's public API over wrapping the odd calls in a helper, because a helper would only hide the unclear names rather than remove them.

The surrounding try/catch stays as it is, so a venue with no categories still shows a toast and the bind carries on. Other places in the project probably use the same unclear class, so they need a look too. A test should bind a venue with a category icon and check that the URL requested ends in "64.png". It should also check that a venue with an empty category list does not crash.